The game crashes during mod loading when it reaches the hardened brick slabs and any block that should get a metadata item. FML cannot find a matching constructor for the item class, because it looks up constructors by the runtime classes of the extra arguments, and those are our concrete block subclasses rather than Block. Both hardened brick slab sets, single and double, and every block that uses metadata variants need to register with a working item. Each item should keep the same single and double slab pairing and the same registry names as before, so existing worlds and recipes still resolve.

Right now `variants` and the hardened brick slab lines pass an item class plus extra constructor arguments to `register`. That probably ends up in FML's `GameRegistry.registerBlock` with an item class and args. FML builds the constructor signature from Block plus the `getClass()` of each extra argument. For `ItemBlockWithMetadata` it looks for a constructor like (Block, SomeBlockSubclass), and for the slab item it looks for (Block, Hardend_brick_Slab). Neither constructor is declared, since the real ones take the declared parameter types, so the reflective lookup fails and loading stops. The earlier `Paving_Stone_Slab` line passes no extra arguments, so it goes through a different path.

I can't change how FML matches constructors, and adding constructors that take each concrete subclass would be brittle and would have to be repeated for every new block. So I'll build the item myself with a plain `new` and register the two objects separately. The block goes through `register` with a null item class, and the item goes through `GameRegistry.registerItem` under the same name. That name is the unlocalized name with its first five characters dropped, which assumes the usual "tile." prefix, plus the suffix. I need to check that `register` builds its registry name the same way and that a null item class really registers the block alone. If the names differ, the ItemBlock won't pair with its block. The constructor arguments have to match what FML would have passed: the block itself first, then the double slab. The single slab item gets (single, double), and the double slab item gets (double, double).

To test this, start the game and confirm loading no longer crashes. Check that each slab and variant block has an item under the expected name. Check that placing a single slab onto another single slab still produces the matching double slab, and that metadata variants keep their damage values.